The receipt's payment UI has two problems. Adding a payment hands off to a separate checkout screen instead of the add-payment card that the add-payment dialog already uses, so the two flows look and behave differently. Each payment row is drawn by calling another composable through an unchecked cast and by passing the composer in by hand, which is brittle and hard to follow. Adding a payment should show the same card as the dialog, with Cash preselected, the amount prefilled with what is still due, and only the enabled payment methods offered. Each payment row should show a readable method name, the amount to two decimals, and a remove button when removal is allowed.

Today `AddPaymentScreen` adds up the receipt's payments, then passes the total, the remaining amount, an add callback and a back callback to `app.checkout2.AddPaymentScreen`. `ColumnScope.PaymentSectionContent` casts the result of `app.payment.ui.PaymentSectionContent(payment, onRemove, removable, 3)` to a three-argument function and invokes it with `this`, `currentComposer` and `0`. It is unclear why the call is written this way. If the target's signature or its compiled shape ever changes, the cast fails only at runtime, and nothing in this file makes the row layout visible.

For adding a payment, I want the receipt to use the same card as the add-payment dialog. The dialog's card is probably `showPaymentItem`, which takes total, remaining, a list of method codes, state holders for the selection and the amount, and dismiss and add callbacks. I still need to confirm that signature. I'll keep `selection` and `amount` in `remember` so that recomposition doesn't wipe what the user typed. Selection starts at "Cash", and the amount starts as `remaining.toString()`. Because it is remembered, the amount is seeded only once. If the receipt changes while the card is open, the field keeps the old value, which I think is the right behaviour for an input. The method list comes from `PaymentMethod.DEFAULT_ENABLED` mapped to codes, which needs the import. Dismissing the card closes it. Adding a payment calls `viewModel.addPayment` and then closes it, the same as the old callbacks did.

I could keep calling the checkout screen and only change its arguments. But the point is for the dialog and this screen to share one card, and the card's state holders let me control the preselection and the seeded amount from here.

For the row, I'll write the layout directly instead of going through the cast. It is a full-width row with padding, spaced between. The method label goes on the left. On the right is an inner row with the amount and, when `onRemove` isn't null, a delete `IconButton` whose `enabled` follows `removable`. The label maps "Cash", "BankTransfer", "Card" and "MobileWallet" to readable names and falls back to the raw `moneyTypeCode` for anything else, so an unknown code still shows up. The amount uses `String.format("%.2f", ...)` on the `BigDecimal` `paymentAmount`. That format uses the default locale, so the decimal separator can be a comma on some devices. That matches other plain formatting but is worth noting.

There are a few edge cases. If the receipt is already overpaid, `remaining` goes negative and the seeded text is negative. The card probably needs to validate that, and I'll check how it does. `Double.toString` can give unrounded or odd text for some values, such as many fractional digits. A seed based on `BigDecimal` rounded to two places might be nicer, but converting to double matches what the card's `remaining` parameter takes. I also need to check that `Row`, `IconButton`, `Icon`, `Icons.Filled.Delete` and `Arrangement` are already imported in this file.

Tests should pin down several things. The card opens with Cash selected and the amount equal to total minus payments. Dismissing it passes false to `onShowAddPaymentScreenChange`. Adding a payment calls `addPayment` with the chosen method and value and then closes the card. Each known code renders its label, and an unknown code renders as-is. The amount shows exactly two decimals. The remove button is missing when `onRemove` is null, disabled when `removable` is false, and calls `onRemove` when it is clicked.